The style picker's adapter loads each cell's preview through calls with single-letter names on a `g_2` class and an anonymous target class from a letter-named package. Nobody can read what these calls do, so it is hard to change or check them. The same loading should read in the image library's usual terms: with, load, asBitmap, into, and a callback named for the ready resource. Behaviour must not change. Each cell still tries the bundled asset first, then the downloaded icon, then the server URL, and hides the shared loading view once a bitmap arrives.

Today `getView` in StyleAdapter picks one of three sources for each style image. It tries the bundled asset under `style/` when `AppUtils.assetExists` finds it. Next it tries a file in `Paths.styleIconDir()` when `AppUtils.fileExists` finds one. Otherwise it uses `Paths.styleFrameUrl`. Each branch builds a request with `g_2.a(activity).a(source).h().a(target)`, where the target is an anonymous `com.bumptech.glide.g.b.g<Bitmap>` whose `a(Bitmap, com.bumptech.glide.g.a.c)` sets the bitmap and hides `loadingView`. The remote branch also saves a local copy of the preview. None of the names explain the steps, and it is unclear what `h()` or the target type stand for without tracing each call.

The plan is to read the chain as the standard Glide 3 builder. I take `a(activity)` as `Glide.with`, the next `a(...)` as `load`, `h()` as `asBitmap()`, the final `a(target)` as `into`, and the target as `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That needs imports of `Glide`, `GlideAnimation` and `SimpleTarget`. Mapping `h()` to `asBitmap()` is the reading that fits a Bitmap-typed target. Keeping the anonymous targets, and not switching to `into(imageView)`, matters here because the callback hides the shared loading view, and the remote branch writes the file. The same library calls are being made readable in CategoryAdapter, VideoAdapter, PhotoAdapter and FrameDownloadAdapter, so the naming stays consistent.

The edge cases stay as they are. The order of the three source checks and the arguments to each `load` stay the same: an asset `Uri`, a `File`, and a URL string. The first cell to finish still hides the shared `loadingView`. A failed load still never hides the loading view, because there is no failure callback and I am not adding one. The body of the remote callback that caches the image by `styles.get(position).image` needs no change beyond its method signature. I still need to check that nothing else in the project imports `g_2` or the letter-named target types.

A test should pin down which source each cell picks: an asset present, only a local icon present, and neither present. The bitmap should land in the cell's ImageView, and `loadingView` should become INVISIBLE after the first delivery. For the remote branch, the preview file should appear under the style icon folder.